The search list adapter makes row icons grayscale using one-letter locals such as `p` and `f`, which tell a reader nothing. Give them descriptive names so the bind code is easier to follow. How the rows render must not change.

In `SearchListAdapter`, each row sets its text to `paperName`, builds a `ColorMatrix` with saturation 0 and wraps it in a `ColorMatrixColorFilter`. It then puts that filter on `iv_item` for every row, whatever the layer. The locals are called `p` and `f`, so the comment above them carries all the meaning. I'm renaming them to `matrix` and `filter`. I'm not pulling the filter into a shared field or a helper, even though building the same object for every row invites that. Doing so would be a change in structure and lifetime. This task is only about readability, and the other adapters in this cleanup get the same local-rename treatment.

Nothing else in the method depends on these names. Their scope ends inside the bind method, and the `when (item.layer)` branch that picks the icon is untouched. There are no edge cases to consider. The rename has to compile, and rows should still show grayscale icons with layer 0–4 choosing the same drawables as now. Any existing UI or snapshot check should pass unchanged, and no new test is needed.